When music is switched off on the home screen, or when the home screen's surface goes away, the background music player is stopped and reset but never released. Every toggle or surface loss therefore leaves a player holding its resources until garbage collection. I want each discarded player to be fully released. When the surface comes back, fresh music should start playing. The home screen tests should prove both behaviours. They should also check that the home render loop posts each frame exactly once, so this lifecycle work cannot quietly break drawing.

Today `HomePageLayout` handles a tap on the music icon that turns music off by calling `stop()` and `reset()` on the player, then `setMultimediaGame(null)`. `HomePageSurface.surfaceDestroyed` does the same. Neither path calls `release()`, so the native player stays alive with no reference. The game panel's `surfaceDestroyed` and the level selector probably have the same gap. The fix is to call `release()` after `reset()` and before the reference is cleared. Wrapping the player in a helper or reusing one instance would be a larger change and would fight the existing "drop it and build a fresh one on the next on" design. That design is correct once the release is in place.

In this test class, the getter returns null after the toggle or destroy. So each test has to keep the `MediaPlayer` from `HomePageLayout.getMultimediaGame()` before acting, then ask Robolectric's shadow whether it reached `ShadowMediaPlayer.State.END`. That state is the observable sign of `release()`; a merely reset player would not be in it. The music-toggle test gets that extra assertion. A new test calls `surfaceDestroyed` and checks the held player is in END. It then calls `surfaceCreated` and checks that whatever the getter now returns is playing. That covers the path where the surface comes back after going away.

The render-loop test drives `HomePageThread.run()` directly on the test thread. It uses a fake holder from `Host.surface(posts, callback)`, which needs a `Proxy`-built `SurfaceHolder` helper in the shared host class. The callback ends the loop through `setThredActive(false)`. The test expects exactly 3 in `posts[0]` and 0 in `posts[1]`. Probably the first slot counts posted frames and the second counts a misuse that must never happen, but I still need to check the helper's exact counters.